In dispatchEvent, the local variable that holds the JavaScript snippet is called `sb`. That name suggests a StringBuilder and says nothing about what the variable holds. It should get a name that describes its content, so that the logging and evaluation code read clearly to maintainers. Behaviour must not change.

Right now dispatchEvent joins a fallback-wrapped call to window.AFMA_ReceiveMessage, the quoted event name and the JSON object literal into one Kotlin String. It keeps that String in `sb`, logs it through AdsLogger and hands it to webView.evaluateScript. The value is built with plain string concatenation, so the `sb` name misleads. It looks like a StringBuilder name, possibly left over from an earlier style, and tells the reader nothing. I'll rename it to `script`, since it holds the script that gets evaluated.

This is purely a rename. The concatenation, the log text and the evaluateScript call all keep working on the same value. A related cleanup renames the unclear `yn` to `preventCornerOverlap` in another class. I am leaving the content of the string alone, including how `event` is embedded, because that is a separate concern. No new test is needed. If a test already checks the evaluated script or the log message, it should still pass unchanged.